The FIDO promotion screen has no test that covers its main flow. Tapping its setting button should register this device. The next button on the completion view should then close the screen and return the service URL it was started with. A regression here would silently break returning to the service.

The test class already drives the other FIDO screens. It starts each one with Robolectric, clicks a button, and completes the child activity through runChild. One of those tests checks that a status reads "設定済み" after the child returns with 102. The promotion screen has no such coverage. I want a test that starts FidoPromotionActivity with a service_url extra and clicks appsso_promotion_setting. It should then complete the child with 100, which probably stands for a successful registration, the same way the other tests here use these codes.

After that, clicking appsso_promotion_completion_next should finish the activity, and its result intent should carry the same service_url. The test should pin down both of those. The result intent matters most, because the caller probably relies on that URL to go back to the service. I'm reusing the existing helper and the SERVICE_URL constant rather than setting up anything new.